If the company seal image is still downloading when the user prints an order, the order prints without the seal. Printing should stop, print nothing, and show the toast "公司公章正在下载中，请稍后!!!!" until the download finishes. Otherwise slips go out unsealed.

Right now, after the old seal folder is deleted, a background thread downloads the seal. It sets `isCompanyImg` and `isCompanyDown` to true only on success; on failure it sets only `isCompanyDown` to false. So while the download runs, `isCompanyImg` still has its old value. The print path probably checks `isCompanyImg` together with `isCompanyDown` to decide whether to wait. It cannot tell "downloading" apart from "no seal", so it prints right away without the seal. I will set `isCompanyImg = true` on the UI thread before the thread starts. When the download fails, I will set it back to false so printing carries on without a seal instead of waiting forever.

Both flags are written on the worker thread and read on the UI thread. I will make them `volatile` so the reader sees the new values. I still need to check what `isCompanyDown` holds before the first download ends, and that the print check compares the two flags the way I expect. A test should hold the seal download open, connect a printer, print, and assert that the output is empty and the latest toast is the downloading message.